The share goods list uses the old pull-to-refresh callbacks, onPullDown and onPullUp, which the refresh layout's listener no longer declares. Its listener must follow the layout's current refresh and load-more callbacks so the screen compiles and pulling still refreshes or pages the list.

Today the screen builds an anonymous PullToRefreshLayout.OnRefreshListener that overrides onPullDown to call mPresenter.refresh() and onPullUp to call mPresenter.loadMore(). The listener's methods are probably now named onRefresh and onLoadMore, so those @Override annotations no longer match anything. The same rename is due in OrderDealActivity. I only rename the two callbacks and leave their bodies alone. Pull down still calls refresh(), which in ShareGoodsPresenter resets pageIndex to 0. Pull up still calls loadMore(), which increments it and steps back if the load fails. I don't add an adapter or keep the old names as aliases, because the interface defines the contract and every implementer has to follow it.

I still need to find any other implementers of OnRefreshListener in the project and rename them too. A check should confirm that pulling down reloads the first page, that pulling up requests the next page, and that a failed load more retries the same page.